The recording tests and touch-handling code use bare integers for Android codes: `1` as a MediaPlayer error in `invokeErrorListener`, `0`/`1`/`3` for touch actions. A reader has to know or look up each value. The code should state its intent through the platform's named constants, with behaviour unchanged.

In this fragment test, the teardown case removes the fragment and then fires the shadow player's error listener with `invokeErrorListener(1, 0)`. It then checks that `mediaPlayer` is null and that no `EventVideoEntity` rows remain. The `1` is MediaPlayer's unknown-error code, but nothing at the call site says so. I am switching it to `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which needs the `android.media.MediaPlayer` import. The value is the same, so the test's behaviour and assertions do not change. I am keeping the extra argument at `0` because it is only there to fill the slot.

The same literal appears in the activity test's back-press case, so I am changing it there too for consistency. The touch code has the same problem. Both handlers build a `MotionEvent` with action `0`, which should read `MotionEvent.ACTION_DOWN`. The vibrator listener switches on `0`, `1` and `3`, which should become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Its comment then no longer needs to explain the numbers.